The paged wallpaper interfaces use method names that describe categories, tags, dates, ranges and favorites, but every implementation actually calls the dynamic or static wallpaper endpoints for a user or a kind, or loads local wallpapers. Callers have to read each implementation to learn what a query really returns and what its third argument means. The names and parameters should say what each query fetches.

Right now WallpaperCategoryModel declares getCategoryWallpapers, getCategoryWallpapersByTag, getCategoryWallpapersByDate, getCategoryWallpapersByRange and getCategoryFavorites, and its doc says the third argument is a lastId. In WpTypeModel these methods really forward to getDynamicWallpapersOfUser, the static-of-kind request, getStaticWallpapersOfUser, a local query built with Observable.create, and the dynamic-of-kind request with a flag set to true. There is even a comment explaining that cateGoryId sits in the page-size slot. WallpaperListModel and WpTypeBannerModel have the same problem under different names. I could keep adding explanatory comments, but they only paper over the mismatch. It is better to rename each method after the WallpaperApi call it wraps and to name the parameters userId, kindId, pageSize and wpType. The range query keeps its int argument, documented as a wallpaper type.

Both interfaces should get the same names so the two models line up, and getBannerDetail's userId becomes bannerId. The renames are not meant to change behaviour: each method still forwards the same arguments to the same request. Every presenter or caller using the old names has to be updated, and I still need to find them across the project. A test should confirm that each renamed method still calls the matching API request with page, pageSize and id in the same order.